The get-paid activity's fragment injector map is keyed on a class-list fragment and a screen fragment from the client.modules core UI packages. These are probably not the fragments this screen hosts, so the learn-classes and address-form fragments it does show may not get their dependencies. The map should be keyed on the fragments the activity actually uses, so each one is injected when it attaches.

Right now ProfessionalGetPaidActivity builds its injector map with ClassListFragment and ScreenFragment, both imported from client.modules.core.ui, as keys. Their values are appComponent.classListFragmentInjectorProvider and screenFragmentInjectorProvider. The other keys in the map come from the app and education packages, and the sibling TeachClassesFragment sits under app.education.myclasses. That suggests these two entries are meant for the matching app-side fragments: LearnClassesFragment and the AddressFormFragment in app.core.network. PaymentProfileActivity is being moved onto AddressFormFragment in the same way, so I want the two activities to agree.

I will keep both provider fields as they are and change only the keys and their imports. Renaming the providers would spread into the app component, which this task does not need. The entry count stays at nine, so the comment about always taking the unmodifiable-map branch still holds. Two things still need a look. First, LearnClassesFragment and AddressFormFragment must not already appear as keys elsewhere in this map, or one entry would silently overwrite another. Second, the injector each provider builds has to accept the new key's fragment type, or injection could fail with a ClassCastException. A test should attach each of the two fragments to this activity and check that its injected fields are populated.